MessageList, UserList and MainHomeActivity each hard-code the numeric request and result codes passed between activities. A mismatch in one place would quietly break screen refreshes or the image crop flow. Each code should have one named, shared definition.

MessageList starts UserList and ChatActivity with startActivityForResult using the literal 10012. In onActivityResult it refreshes the list when either the request code or the result code equals 10012. UserList sends 10012 back from onBackPressed through setResult. The same value is typed out in several places, and only a comment ties the sender to the receiver. MainHomeActivity has the same problem with 9162 and 6709, which are really the pick and crop codes of the Crop library. I replace the 10012 literals with a single constant, Info.LEAVE_GROUP, in the existing helper class, and I switch MainHomeActivity to Crop.REQUEST_PICK and Crop.REQUEST_CROP.

Behaviour has to stay the same. The constant must keep the value 10012, and the "requestCode or resultCode" condition is left unchanged. UserList needs the Info import and an updated comment. I still need to check other callers of the helper class for clashing values. A test should finish UserList with back and confirm that MessageList still calls refreshView.